The bottom-navigation selection handler in the home screen no longer matches the classes and members it works with. It still points at the old navigation helper, the old preference tasks and the old listener type. It refers to fragments as `feedFragment` and `watchlistFragment`, but the tabs are now My List and Series. It also calls list and scroll methods through unclear short names. As a result it does not build against the current code. Tapping or re-tapping a tab should again show the right container, scroll that tab's list back to the top, and reload My List when a reload is pending.

The handler gets the host `HomeActivity` from the navigation listener and branches on the selected item id. If the tapped tab is already `currentFragment`, it scrolls that tab's content back to the top. Otherwise it shows one of the five frame containers, hides the other four, and records the new `currentFragment`. The My List branch has an extra step. When the feed fragment's `postsAdapter` exists, it asks the shared preference holder, through `runBlocking`, whether a reload is pending. If so, it clears the flag and then calls `setupPosts()`. The search branch focuses its input first and skips the navigation helper's `prepare` call.

The problem is that every outside reference uses names that have moved. `NavigationHelper` now lives in `app.util`. The preference holder and the reload tasks now live in `app.prefs`, and `IsMyListReloadTask` has gained a constructor that takes a continuation, which matches the way it is built here. The listener's host type is now `listeners.ActivityListener`. The activity's fields for the My List and Series tabs are now `myListFragment` and `seriesFragment`; these match the binding containers with the same names and the visibility helper that checks `currentFragment` against them. The search fragment's method is now `focusSearchIfEmpty`, and `ClickHandler` already calls it under that name. The Series branch even carries a comment saying it shows the series container, yet it points at a field called `watchlistFragment`. The field names simply lagged behind.

I'm keeping the handler's shape and updating references in place rather than rewriting the navigation logic. The branch structure, the order of flag-clear before `setupPosts()`, and the null-binding throws all stay as they are. For the scroll calls, I'm replacing the unclear `c0(0)` on the RecyclerViews with `scrollToPosition(0)`, which says what happens: an immediate jump to the first item. The `NestedScrollView` call `u(dx, dy, false)` becomes `smoothScrollBy` with the same negative offsets, so it still lands at (0, 0). I still need to confirm that the old three-argument call really was a smooth scroll. If it was an instant jump, this changes how the home tab feels on reselect. The material behavior imports also switch to the `p1` and `y2` packages. That is probably where those classes now resolve, though I should check that nothing else in this file depends on the old packages.

On edge cases: if `postsAdapter` is null, the reload check is skipped entirely and the pending flag stays set, which is the current behaviour and stays unchanged. A null binding still throws after reporting the uninitialized `binding`. A null listener still means the selection is reported as not handled. The search path now calls `focusSearchIfEmpty`. Going by its name, it probably won't steal focus or raise the keyboard when a query is already typed. That is worth checking against what reselecting the search tab should do.

Other pieces must agree with these changes. `HomeActivity` needs the renamed fields. `HomeBinding` needs the five containers, and the layouts binding already provides them. `app.prefs` needs `IsMyListReloadTask` with the two-argument constructor and `SetMyListReloadTask` with the three-argument one used here, and `app.util.NavigationHelper.prepare` must accept the activity. `SetMyListReloadTask` probably needs the same continuation-taking constructor and suspend-function shape that `IsMyListReloadTask` got, so that it works with `runBlocking`.

A test should pin down several things. Selecting each tab makes exactly its container visible and sets `currentFragment` to the matching fragment, and Series in particular maps to `seriesFragment`. Reselecting a list tab scrolls it to position 0, and reselecting home returns its scroll view to (0, 0). A pending My List reload runs `setupPosts()` once and clears the flag, so a second tap does not reload again.